The cookie serialization class refers to the HTTP library's cookie type and its builder through short, unclear names such as r, r.a_2, c(), e() and a(). These do not match the library's public API, so the class is hard to read and does not line up with the rest of the HTTP layer, which is moving to the library's real names. I want it written against OkHttp's Cookie and Cookie.Builder so readers can see which field goes where. Cookies already saved in preferences must still decode exactly as they do now.

Right now SerializableCookie wraps a transient cookie of type r. writeObject writes nine values in a fixed order through single-letter getters: two objects, a long, two more objects, then four booleans. readObject reads them back and rebuilds the cookie through r.a_2. On that builder, overloads like a(long) and a(String), or c(String) and c(), mean different things, so I cannot tell from the call which setter is meant. That is why this class needs the real names before anything else can change safely. The store, the logging interceptor and the download helper are being moved to okhttp3, retrofit2 and rx names too, so this class has to take Cookie, or the store's calls into it stop lining up.

The mapping has to be exact, because the field order is the wire format for cookies already held in the "Cookies_Prefs" data. On the write side, e, i, b, a, f become name, value, expiresAt, domain and path. The booleans h, d, c, g become secure, httpOnly, hostOnly and persistent. On the builder, c(name) becomes name, e(value) becomes value and a(expiresAt) becomes expiresAt. For the domain, b(domain) becomes hostOnlyDomain and a(domain) becomes domain, chosen by the hostOnly flag. d(path) becomes path, c() becomes secure(), b() becomes httpOnly() and a() becomes build(). I am only renaming, not reordering, so the sequence of reads and writes stays as it is.

I could put a thin adapter over the short names instead. But that keeps the confusing overloads alive and leaves this class out of step with the store and interceptor, so I will type against Cookie directly. The persistent flag is still read and not passed to the builder, and I am leaving that as it is here. The getCookie contract also stays the same: it returns decodedCookie after deserialization and the constructor's argument otherwise. The class comment about the transient field still holds.

Other code has to move with this. The store's cookieKey and saveCookie switch to name, domain, host and persistent, and its Base64 helper import changes. Any other caller that still passes r into the constructor probably needs a look. A test should build a Cookie with a known name, value, expiresAt, domain, path, secure and httpOnly, once host-only and once not. It should serialize and deserialize it and check that getCookie returns a cookie with the same name, value, expiresAt, domain, path, secure, httpOnly and hostOnly.